Editor actions such as scroll-line still cast the focused component to the old CodeEditor type. The editor component they act on is now the undo-capable editor, so these actions should work against that editor type and keep scrolling by one unit as before.

ScrollLineAction takes the focused component's parent viewport, reads the vertical scrollbar's current value, asks the focused component for its vertical unit increment (direction -1), and sets the scrollbar to the current value plus that increment. The cast for that call is to CodeEditor. Since the editor type the actions work with is becoming UndoEditor, this cast and its import have to follow, or the action won't line up with the component it really gets. This file already reads focusedComponent, so only the type changes here. I'm not adding an instanceof guard. The other editor actions just cast after the isEditorActive check, and this one should match them.

The same rename goes through the sibling actions. Several of them, like ScrollUpAction, CommandAction, DownArrowAction and the find/replace actions, also still read target, and they should switch to focusedComponent in the same pass. A test should check that with an UndoEditor focused inside a JScrollPane, the scrollbar value changes by exactly getScrollableUnitIncrement for the visible rect.